Some names in the profile row don't match what they hold. The constructor's two integers are called width and height, but they seem to be a vertical position and a width. The "(Modified)" label sits in a local called end. Readers get misled about what a caller passes in and what the label is. The names should describe their contents, with no change in behaviour.

ProfileRowItem's constructor takes two ints named width and height and passes them straight to Row's constructor in the same order. From how Row is probably used, the first value is a y position and the second is a width, so the current names are wrong. I'll rename them to y and width. Order and values stay the same, so callers keep working. I should still check Row's constructor signature to confirm the names I pick match its parameters. Adding a new constructor or reordering the arguments would change behaviour for no reason.

In the same constructor, the "(Modified)" TextLabel lives in a local called end. It is placed to the right of the nickname, using the nickname's x plus its width and the same y and height. It is then added to both items and focusables. I'll call it modifiedLabel so it's clear which label it is. This is purely a rename, so no new test is needed. The existing behaviour to keep is that the label still lines up beside the nickname and remains focusable.